The job tests cannot cover registration. The shared helper that submits an SSO page always posts in login mode, so a registration page opened from home's Register button is submitted as a sign-in. A new-shopper registration journey test is needed that actually creates the account and signs the shopper in.

Today signInOn in JobTest reads the device and state query parameters from the URL last loaded in the activity's WebView. It posts them to the signin endpoint with a fixed mode of "login" and then follows the Location redirect. That is fine for the sign-in and elevated sign-in screens. A registration screen probably opens the same page with a different mode, and the hardcoded "login" throws that away, so the form never creates the account.

Rather than adding a separate register helper or a mode argument that callers could set wrongly, I'll echo the page's own mode query parameter back. The helper then submits in whatever mode the page was opened in. Existing sign-in callers should keep working, as long as their pages really carry mode=login, which I should confirm; if a page has no mode, FormBody.Builder.add throws on the null value, so that needs checking too. I'll update the javadoc to name registration. The new RegistrationJobTest should pin down three things after registering: the customer reference is stored, the registration activity is finishing, and a GET /user/<customer> request returned 200 OK.